When the system signals low memory while a forum's own screen is still open, tapping the new-post button no longer opens the post screen. A visible forum should keep working after a low-memory signal, and only release its shared state once it is actually going away.

Right now CommunityMainNew.onLowMemory calls clearStaticValue unconditionally. That nulls the static pager and the other shared fields. The screen is still on display, though, and it goes on reading those statics. So after a low-memory callback, tapping new_commentlayout no longer starts PostForum. The statics are there so a finished screen's pager and data don't stay reachable, and that only matters once the screen is leaving. Clearing them while it is visible trades a possible leak for a broken screen.

I'll keep the clearing in onLowMemory but guard it with isFinishing(), and update the clearStaticValue doc comment to match. I prefer this to dropping the call entirely because a finishing screen can still let its data go early. Destroy still clears everything, and System.gc() and the log line stay as they are.

The test should build the screen with forumid and type, with the forum list already cached. It then calls onLowMemory, clicks new_commentlayout, and asserts that the next started activity is PostForum.